The interstitial and reward ad classes name their show-listener fields with meaningless numbered suffixes: showListener2, showListener3, showListener4, showListener5. Local names are no better, such as s, showListener2 used as a parameter, and cShow. Reading the Hisavana interstitial, it is hard to tell which listener a callback fires, and whether a parameter is the stored field or a different object passed in. Please rename these so each says what it holds and which ad type it belongs to. Behaviour must stay exactly the same. This is a readability cleanup to make the show and load paths easier to review and maintain.

In this interstitial class the listener that setShowListener stores is a package-private field called showListener4. The load callback passes it to showOnMainThread when a deferred show is pending. The onShow, onClicked and close callbacks fire onShow, onClick and onClose on it. showOnMainThread takes the listener as s, and showInternal takes it as showListener2. That name collides conceptually with the field of the same name in the Admob interstitial class, so a reader jumping between the two files can easily assume they are the same thing. showInternal also computes cShow from show or showWhenLoaded. It decides whether a "not ready" failure is reported or the show is kept pending for the next load.

I want nothing here to change behaviour, only names. The field becomes interstitialShowListener. That matches the name I am giving the equivalent field in the Admob interstitial. The reward classes get rewardShowListener, so across providers the field name tells you the ad type rather than an arbitrary number. In showOnMainThread and showInternal the parameter becomes listener. That makes it visually distinct from the field, which matters because setShowListener passes its argument straight through rather than reading the field back. cShow becomes wantsShow, because the value means "the caller wants this ad displayed, either now or when it loads". The existing comment already describes it that way.

I considered going further, for example collapsing showOnMainThread and showInternal or having showInternal read the field directly instead of taking a parameter. Either would change when the listener is captured. The posted Runnable captures the listener at call time, and a later setShowListener could otherwise redirect an in-flight failure callback. That is a semantic change and does not belong in a rename. Similarly, I leave setShowListener's own parameter name, showListener, as it is, since it is public-facing and already clear.

Because the field has no access modifier, other classes in the same package may reference showListener4 directly. The Hisavana reward listener, for instance, reaches into its owner's showListener5, which I am renaming to rewardShowListener in that file too. I still need to search the package for any remaining uses of the old field names, including the load task class and any listener helpers, so nothing is left pointing at a name that no longer exists. Reflection or string-based lookups of these field names would not be caught by the compiler. I should grep for the old names as strings as well, although I expect none.

The edge cases are the ordering-sensitive bits I must not disturb. showWhenLoaded is cleared before the automatic show in the load callback, so a second onLoad cannot show twice. In showInternal, the empty adUnitId and no-network branches report failure to the passed listener. In the reload branch, failure is reported only when wantsShow is false, and showWhenLoaded is then set to wantsShow. The assignments and conditions stay exactly as they are, just with the new names.

Since this is a pure rename, the main check is that the module compiles and existing tests pass unchanged. If there is a test around this class, it should pin down the same behaviour. A show requested before load completes fires onShow on the listener once the load succeeds. A show with no pending request while the ad is unavailable reports -3 "not ready". Click and close callbacks still reach the listener set through setShowListener.